The Bluetooth manager code is full of leftover statements that compute things and then throw the result away. Examples are a loop that builds "配置N:" strings nobody uses, a bare toString() call, a HexUtil.toHex call whose result is ignored, and a redundant cast. They make the code harder to read and cost a little work on every call. This is a cleanup with no change in behaviour: config selection, connection and the reply check must work exactly as they do now.

In BlueToothManage, after configs is assigned there is a loop that builds a "配置" + i + ":" string for each entry and then discards it. Inside the args[2] branch, args[2].toString() is called and its result dropped before the real selectConfig(args[2].toString()) call. After transceive, HexUtil.toHex(dataout2, len) runs and its result is also unused. The DeviceDialog constructor receives (BlueToothManage)this, which casts this to its own class. These all look like debug logging that was stripped and left the expression behind. None of them assigns state, so I can delete them outright instead of wiring them into Log2.

The sibling connector, GATT callback and receiver classes have the same leftovers, such as discarded owner.tag reads, ignored ByteDump and HexUtil calls, and unread Bundle extras. I'm clearing those too, along with imports that become unused. One catch is that removing the Bundle loops also removes a null dereference when a broadcast has no extras. That only makes the code more tolerant and doesn't change the normal path. A test should confirm that selectConfig still runs for args[2], and that the reply check still passes only on a 10-byte reply whose first byte hexes to "81".